In NotificationRegisterCallback, the constructor parameter and the local futures have meaningless names ("samp", "fu", "fu2"). They hide what each value is and make the register-versus-update flow harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly as it is, and the sibling callbacks should get the same tidy-up.

Right now the constructor takes a NotificationSettings named "samp" and stores it in the settings field. onFailure builds a future called "fu" from registerNotificationSettings. onSuccess builds "fu2" from updateNotificationSettings. Both futures go to DeviceTokenUpdater.INSTANCE.addTokenCallback. Nothing is broken. The names just say nothing, and "fu2" suggests an order that isn't there, since only one of the two paths runs. I'll name the parameter "settings" after the field it fills, which works because the constructor assigns through this.settings. The futures become "registerFuture" and "updateFuture", so each name matches the call that makes it.

This is a rename only. Every call, argument and comment stays the same, including the fact that onSuccess sends this.settings and not the cast result. It also keeps the unused settingsResult cast. I won't clean that up here, because dropping the cast would change behaviour if result isn't a NotificationSettings. NotificationUnregisterCallback's "fu" and CircularCropWithOptions' "samp" get the same treatment. Existing tests should pass unchanged. If any exist, they should check that failure triggers register and success triggers update with this.settings.